The preference data store test spreads its checks over several separate assertions and imports each JUnit assert one by one. It should read the value before the edit, the value the edit returns, and the stored value in a single assertion, so a failure shows all three at once. Its imports should match the project's other tests.

The test for intPreferencesKey("count") reads `before` from store.data.first() and gets `after` from store.edit. It then checks, each in its own assertEquals, that before[key] is null, that after[key] is 1, and that a fresh read of the store gives 1. When the first of these fails, the other two never run, so I don't learn whether the edit reached disk or only changed the returned object. I'll put the three values in one list and compare it against listOf(null, 1, 1). That keeps the same expectations and the same order, and a failure message then shows the whole before, returned and persisted picture.

The assertThrows check stays as it is. It confirms that casting `after` to MutablePreferences and writing to it throws IllegalStateException, so the returned preferences are frozen. scope.cancel() still runs at the end. Several sibling tests are moving to a wildcard import of org.junit.Assert, so I'll use that here too rather than listing assertEquals and assertThrows separately.